The method in TLList that builds an option list from a master list names its validator parameter "qov". That abbreviation is cryptic and slows down anyone reading the filtering logic. It should have a descriptive name, and the method's behaviour must not change.

The method takes a master list, a list size, a tlObject to leave out, and a QuestionOptionValidator named qov. While building optionList it skips the entry whose ID matches tlObject's ID, since items are matched by ID and not by reference. It then adds only the candidates for which qov.isValid returns true. The short name qov says nothing beyond the initials of its type. Renaming it to validator makes the intent clear at the call to isValid.

This is a local parameter rename, so only the declaration and the single use inside the loop change. Callers pass arguments by position, so they are probably unaffected, and no other file changes alongside. The ID comparison and the null check on tlObject stay the same. Existing tests of option generation should pass as they are: filtering by the validator still happens, and tlObject's ID is still excluded.